The pivot auto-format classes call the shared style helpers in the base class under a mix of old names. One class asks for a "plain", "ruled", "lined" or "shaded" style, or an "alternate" format, and others use still different names for the same helpers. The base class now offers one consistent set of style accessors named for the role each style plays. The grid auto-format should use that set, so it builds and reads the same as the other formats. The format areas it produces should stay exactly as they are today.

Right now the grid auto-format builds its format areas from several base-class helpers. `getPlainStyle` supplies the data-area format that reuses the data-style filter. `getShadedStyle` supplies the two label-area formats with the `ItemFilter((short)1, 15, 15, 24575)` filter. `getRuledStyle` gives the first-row style that gets a top border. `getLinedStyle` backs both the grid style and the total-column style. `createAlternateFormat` in its two-argument and four-argument overloads builds the empty, numeric and separator styles. Sibling classes reach the same helpers through other names: `plainStyle`, `totalStyle`, `buildAlternateShadedStyle`, `buildAlternateStyle`, `createBoxedFormat`. They even disagree on whether the returned type is an `AreaFormat` or a `PivotStyle`.

The base class is settling on one vocabulary: `getDefaultStyle`, `getBlankStyle`, `getTotalStyle`, `getHeaderStyle`, `createItalicStyle`, plus `createBoldStyle` and `setOuterBorder` elsewhere. The old names go away, so this class stops compiling until its call sites move. The job here is a one-to-one mapping. Plain becomes default, shaded becomes blank, ruled becomes total, lined becomes header, and alternate becomes italic. The arguments, filters, borders and area flags around each call stay exactly as they are.

I could leave thin deprecated wrappers in the base under the old names and not touch this file. I won't. The point is to end up with a single name per style, and wrappers would keep both vocabularies alive and let the next format class pick either. The other auto-format classes are being moved over in the same sweep, so following suit here keeps them uniform.

Two spots need care. The empty style passes a `(ShadeLevel)null` on purpose so the cast selects the two-argument overload. `createItalicStyle` has to keep both a two-argument and a four-argument form with the same parameter types, or the cast could resolve differently or become ambiguous. I should check that the base declares them that way. The other spot is the first-row style and the two header-style users, which all mutate the returned style with `setTopBorder` or `setLeftBorder`. If `getTotalStyle` or `getHeaderStyle` hands back a shared instance, those border edits leak to every other user. That was already the case with the old accessors, as the comment in `addFirstRowStyle` notes, and I want to confirm the renamed methods keep the same fresh-or-shared behaviour. The grid and total-column styles both start from the header style and set different edges (`EDGE_7`/`EDGE_2` versus `EDGE_2` only), so this matters. The comment there still names `getRuledStyle`, and it probably wants the new name as well.

Beyond this file, every subclass of `AutoFormatBase` that calls the retired names has to move. That includes the formal and numbered formats and the generic one, which also switches its fields and helpers from `AreaFormat` to `PivotStyle`. I'll grep for any remaining callers of the old names before calling this done.

A test should pin down that the grid auto-format produces the same format areas as before. For each area that means the same label, data and button flags, the same filter values, and the same resolved style attributes, including the border edges and `CellStyleKey` codes. It should also check that applying the first-row style's top border doesn't alter the style seen by the other areas. That would catch an accessor that silently returns a shared instance.